In ListView, the frame around the cursor row should appear only while the list has keyboard focus. Today, when focus moves into or out of the list, the frame keeps its old state until something else repaints the list, so the cursor looks stale.

ListView already responds to mouse presses by calling setSelectedRow and setFocusedRow, and it has a key listener for navigation. Those paths probably trigger repaints. Nothing makes the component redraw when only its focus state changes. The paint code probably decides whether to frame the cursor row by checking focus ownership, so gaining or losing focus with no other change leaves the old picture on screen.

The smallest fix is to register a FocusAdapter and call repaint() in both focusGained and focusLost. That way the painting code stays the one place that decides whether the frame is drawn. I'd rather not track a separate focus flag in the component, since it could drift from the real focus owner. A full repaint is cheap enough here; repainting only the cursor row's rectangle would be an optimisation I can skip. I still need to check that the paint routine really tests focus, since that is what makes the repaint matter. A test should tab focus into and out of the list and confirm the cursor frame appears and disappears with no other interaction.